The analytics upload classes in com.huawei.hianalytics, among them EventSender and UpgradeDataManager, log through their own LogUtil instead of the logger used by the rest of the OTA code. Their messages should go through the shared Logger so every component's logs are handled alike.

EventSender.send logs a single info line with the record count, spKey and tag, then hands each EventRecord to com.huawei.hianalytics.c.a.a. It writes that line through LogUtil.info. UpgradeDataManager uses LogUtil.info and LogUtil.warn the same way. The OTA code already has a shared logger, com.huawei.perrier.ota.base.util.Logger, so these calls should move there. Logging only through LogUtil probably leaves these messages outside whatever the shared logger does. I keep the same tag and message strings so existing log searches still match. I am not changing how events are sent or flushed.

In this file that means importing Logger and changing the one info call. Other classes in the package that still call LogUtil need the same treatment. I also need to check that Logger has info and warn methods with the same (tag, message) signatures, and whether LogUtil can be deleted afterwards. A test should confirm that send still passes every record in order and that the log line still carries the count, spKey and tag.